Two settings screens misbehave. On the pilot parameter screen, leaving the base-distance field or the radio-frequency field empty and pressing Back or Send crashes the app. It should refuse with the usual "incorrect number" tip and keep the user on the screen. On the valve test screen, running the orientation test or the pressure check a second time reuses leftovers from the previous run, so the result can be wrong. Closing either screen also leaves its once-per-second timer running and, for the valve screen, its event subscription and valve command still active.

Today btPioltParaBackClick and the frequency send handler in PioltParaActivity call Float.parseFloat directly on the trimmed field text. An empty string throws NumberFormatException, so the screen crashes instead of answering. I'll catch that exception in both places, show R.string.incorrect_num and return before anything is changed. That keeps the existing flow: the frequency path must not set WorkActivity.gShouldSetRadioFreq or gSetRadioFreqing, and the back path must not write SysPara.gBaseDis or finish. Catching the exception also covers other input the parser rejects, which a plain empty-string check would miss.

Both activities start timers they never keep. ValvTestActivity's initTimer holds its Timer in a local variable, and PioltParaActivity uses an anonymous new Timer() that only starts when the radio section is shown. Neither onDestroy does more than call super, so the tasks keep firing on a dead activity. I'll store each Timer in a field and cancel it in onDestroy. PioltParaActivity needs a null check, because the timer may never have been created. The valve screen also has to unregister from EventBus; it is probably registered in onCreate, which I should confirm. Once its timer stops, nothing will end a running test, so onDestroy should reset WorkActivity.gTestOff to 0 and gTestValv to false if gEnsureValvOrien or gCheckValv is set. The pilot screen has the same issue for the built-in radio setup, because its timer drives that sequence. So Back should also be refused while gSettingRadioPara is set, not only during a frequency or protocol setting.

The rerun bugs are state that is never reset. Starting the orientation test clears gEnsureValvOrienTime but leaves gensureValvOrienCount alone. Starting the pressure check clears gCheckValvTime but leaves gTotalHeight and gTestHeightNum holding sums from the previous run. I'll zero the count and fill both arrays with 0 when each run starts, so a run only averages its own minutes.

For tests, I want several cases. First, empty frequency and empty base distance each give the incorrect-number tip, gShouldSetRadioFreq stays false and the activity is not finishing. Second, after a failed orientation test a fresh run flips the orientation and sets gTestValv again after 30 ticks. Third, a pressure check restarted at a new height still reports valv_test_valv_ok after its full duration. Fourth, closing both screens ends their timers, and a destroyed ValvTestActivity is no longer registered with EventBus.